The Code16K parameters serializer is written against a settings type and accessor methods whose names are unclear: single-letter methods, with overloads told apart only by argument type. The generation library now offers the same settings with descriptive getters and setters for aspect ratio and the left and right quiet-zone coefficients, and the serializer should use that form. Reading and writing the AspectRatio, QuietZoneLeftCoef and QuietZoneRightCoef elements must behave exactly as before. This matters so the code builds against the current library and each XML element plainly maps to the setting it controls.

Today the Code16K serializer holds its settings object as the type `r` and calls `a(float)` for the aspect ratio, `a(int)` for the left coefficient and `b(int)` for the right. When writing, it reads `a()`, `b()` and `c()`. Only the static argument type separates the first two setters, and only the order of the getters in writeXml tells you that `b()` is the left coefficient and `c()` the right. In readXml, the index into `attributeNames` picks the case. Case 0 is parsed as a float, and cases 1 and 2 are parsed as ints.

The generation package now exposes these settings under a named type with `setAspectRatio`/`getAspectRatio`, `setLeftCoef`/`getLeftCoef` and `setRightCoef`/`getRightCoef`. The fix is therefore a direct rename of the field type, the constructor parameter, the local variables in readXml and writeXml, and the `skipAttributes` parameter, plus swapping each call for its named counterpart. I keep the mapping exactly as it is now. AspectRatio stays float, and Left and Right stay int. The element names and the lowercase entries in `attributeNames` also stay unchanged, so XML that was written before still reads back. I don't add any handling that isn't needed. The empty-element early return, the attribute skipping and the default `reader.skip()` all stay as they are.

There is a quiet hazard in the old form. If someone passed an int where a float was meant, `a(...)` would resolve to the left-coefficient setter without any warning. Named setters remove that trap, so I want each case to call a distinct method. The new names also make the comment about keeping positions 1 and 2 easier to check. I need to be careful not to swap left and right. The old writer paired `b()` with QuietZoneLeftCoef and `c()` with QuietZoneRightCoef, and the old reader set left via `a(int)` and right via `b(int)`. Those pairings must become getLeftCoef/setLeftCoef and getRightCoef/setRightCoef.

The sibling serializers need the same migration. Codablock moves to named column and row accessors, DataBar to named column, row, two-dimensional and GS1 accessors, and MaxiCode to its settings type and the `XmlWriter2` import. Whatever code constructs `Code16KParamsSerializer` must now pass the new type. I still need to look at those call sites, which are probably in the parameters factory or the code that builds each barcode's serializer.

A test should round-trip the settings. It should write them with a non-integer aspect ratio and different left and right coefficients, read the XML into a fresh settings object, and assert that all three values match, confirming left and right didn't cross. It should also check that element names are matched case-insensitively, that unknown children are skipped, and that an empty element leaves the existing values untouched.